Several names in the topic database code say the wrong thing, which makes it hard to read and easy to misuse. The keyword dictionary is built from a class named for SKU rules, with fields called type, label and hidden/required/exclusive flags, when they really hold a language id, a help link and function/attribute/object markers. The activity reference is called settings. The search method's bypass-cache boolean is called topicId. Please rename these so the names match what they hold, and update every caller. Behaviour must stay exactly the same.

TopicDatabase keeps a reference to its AppCompatActivity in a public field named settings. Callers use it as a plain activity. MainActivity, for example, calls getString on it to get the app title. The dictionary loader reads a key, mask, keyword, help and three integer columns. It turns each integer into a boolean with a greater-than-zero test and stores the values in a SkuRule under type, pattern, keyword, label, hiddenFlag, requiredFlag and exclusiveFlag. It keys the map by the lower-cased, trimmed raw keyword. The class's own comment says it is a dictionary keyword with a help link and function, attribute and object flags, so the field names plainly disagree with the contents. In search, the boolean topicId decides whether searchCache is skipped. It is passed straight through to searchDatabase, which already names the same parameter isReadyChecking.

The cause is naming only, and no logic is wrong. I rename the class to DictionaryEntry with langId, helpLink, isFunction, isAttribute and isObject. I rename settings to activity, and rename search's parameter to isReadyChecking so it matches searchDatabase. I rewrite the doc comment to describe the readiness check rather than a flag named after topics. The temporary data variable in the loader only copies keyword, so I drop it and assign keyword directly. I considered leaving SkuRule and only adding comments, but readers would still mistake it for billing code. A straight rename is cheaper.

The fields are public and the class is shared, so every user has to move with it. ActionCallback scans the dictionary values by keyword and builds help HTML from the label, and that must now read helpLink. MainActivity reads database.settings. Any other code that touches these fields, casts to SkuRule or imports it still needs a look. The field order and the value assignments must map one to one. help goes to helpLink, and the integer columns at indices 2, 3 and 4 go to isFunction, isAttribute and isObject in that order. Swapping any of them would quietly change behaviour.

A test should confirm that a loaded dictionary entry keeps the same keyword, pattern, help link and three flags as before, under the same lower-cased, trimmed key. It should check that the ActionCallback help page still links to the help URL. It should also check that search with the flag true still queries the database even when the cache holds the key, and that with the flag false it uses the cache.